The settings test checks that a changed Arabic font size is saved and shown in the settings screen, but not that the Quran reader actually uses it. A broken link between settings and reading would go unnoticed. The test should confirm that the reader shows Al-Fatihah with no translation and with its Arabic at the chosen size.

Right now the test sets the Arabic font size to 29. It then asserts two things: the label reads "Ukuran huruf Arab: 29", and store.getInt("arabic_font_size", 0) returns 29. After that it moves on to "Alarm & pengingat". Nothing opens the reader, so the test does not check whether the reading screen honours the stored values. That includes the translation toggle, which earlier steps probably turn off. I'll extend the same flow instead of writing a separate test, so the settings the test has just changed are still in effect. The steps are: tap "Al-Qur'an", then "Baca", then check that "1:1" is visible and that the Indonesian translation of verse 1:1 is not.

For the size I'll locate the verse's Arabic TextView through Host.find on the decor view and compare getTextSize() with 29 times the display's scaledDensity. The small tolerance of 0.01 covers float rounding. Using scaledDensity means the check still holds under different font-scale settings. Afterwards I'll tap "Pengaturan" to go back, so the existing alarm step still starts from the settings screen.